In the hobby list, a row whose code isn't "1" through "9" (such as the "insert" entry from adding) can show a stale icon left over from a recycled row. Such rows should display no icon, so the list doesn't show wrong images while scrolling.

When from is 1, onBindViewHolder checks mlist.get(pos) against "1" to "9" and calls setImageResource on hob_img with the matching drawable. Any other string falls through every branch and hob_img is never touched. Because RecyclerView reuses holders, a holder that last showed, say, hob_keji keeps that drawable when it is rebound to an "insert" entry. The comment says such strings set no image, but in practice they inherit whatever image was there before.

The fix is a final else branch that explicitly clears the image with setImageDrawable(null). This is better than relying on a default in the layout, since a recycled view never goes back to its inflated state. I'll also update the comment to say unknown codes clear the image. The from != 1 path stays as it is. A test should bind a holder with "9", rebind the same holder with "insert", and check that hob_img has no drawable.